The outlet API class is hard to read and maintain. Its methods return a stream type with an unclear name, and each one applies two one- or two-letter operators with scheduler arguments whose meaning cannot be seen from the code. Anyone wiring a screen to these calls has to guess which thread work runs on and which thread results arrive on. Express the class in plain RxJava terms, using the standard observable type and the standard IO and Android main-thread schedulers, so intent is obvious. Behaviour must stay the same, including the methods that deliberately apply less threading.

Every method here builds a call through RetrofitClient.getInstance().create(OutletService.class) and returns it typed as d_2<...>. Most of them end with .M2(a_2.c()).y4(c_2.f()). The imports are k.d_2, k.l.e.a_2 and k.t.c_2, and none of those names explains itself. Reading the sibling API classes I am converting alongside this one, the pattern lines up with RxJava 1. d_2 is the Observable type, M2 is observeOn, a_2.c() is the Android main-thread scheduler, y4 is subscribeOn and c_2.f() is the IO scheduler. The InviteApi class comment spells out the M2 plus subscribeOn(Schedulers.io()) idiom, which backs up that reading.

The real problem is legibility. Behaviour is fine. So I'll swap the three imports for rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I'll change each return type to Observable<T> and rewrite each chain as .observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). I considered wrapping this in a shared Transformer or helper to cut the repetition, since nearly every method repeats the same tail. I'm not doing it here, because a helper would hide the exceptions below and make the file diverge from CouponApi, InviteApi and CarConditionApi. Those are being converted in exactly this literal style. A purely mechanical rename is also easy to check line by line.

The exceptions need care. getOutletListByMap returns the service stream with no scheduling at all, and its comment says any such step is up to the caller. I'll leave that body alone and change only the return type. getCarDetail and getOutlets apply only y4, so they become subscribeOn(Schedulers.io()) alone, with no observeOn. Their callers must still hop to the main thread themselves. Accidentally "normalising" these to the full chain would change which thread their subscribers run on. Those comments still mention M2 and y4 by name. Their meaning is unchanged, but the wording is now out of step with the code, and I'll flag that for a follow-up.

I'm also keeping the existing operator order: observeOn first, then subscribeOn. subscribeOn affects upstream subscription regardless of where it sits, so the order makes no practical difference, but keeping it avoids any question. Argument handling doesn't change. getNearShareCars still builds "myLat" and "myLng" by string concatenation with "200" as the last argument. It still throws on a null map and sends "null" for a missing key.

Other code has to agree. OutletService's declared return types probably need to be Observable for the compiler to accept this, and that still needs a look. Every caller that names d_2 in a field, variable or generic type will need the new type. The same conversion is going into CouponApi, InviteApi and CarConditionApi, where CarConditionApi also moves from @i0 to androidx.annotation.Nullable. More API files probably follow, and they should use the same vocabulary.

A test should pin the threading contract for each method. For the methods with the full chain, the request is subscribed on an IO thread and onNext is delivered on the main looper. For getCarDetail and getOutlets, the subscription is on IO and delivery is not forced onto the main thread. For getOutletListByMap, nothing is scheduled. I'd swap in test schedulers through RxJavaHooks/RxAndroidPlugins and record which scheduler each stage uses. A simple check that every public method's return type is rx.Observable would catch any stragglers.